When the app hits an uncaught exception, the crash is logged and the error screen opens, but the crashed process keeps running in an undefined state. It should end, and the crash screen should come up cleanly in a fresh process, so that no half-dead state lingers behind it.

Right now CrashLogHandler's uncaughtException writes the stack trace into the error log directory, then builds an Intent for CrashReportActivity with FLAG_ACTIVITY_NEW_TASK and calls startActivity on the application, and then simply returns. The thread that threw is dead, but the process stays alive with whatever broken state caused the crash, and the crash screen ends up sharing it. The fix is to end the process explicitly right after startActivity, using android.os.Process.killProcess on myPid, so that the report screen starts in a new process. I'll also update the class comment to say the handler ends the process. Delegating to the platform's default handler instead would bring up the system crash dialog alongside our own screen, so a direct kill fits better.

The kill has to come after the log is written and the activity is started, or neither may happen. Whether CrashReportActivity needs its own process declaration probably deserves a look in the manifest. In the existing MainActivityTest crash test, Robolectric's ShadowProcess can record the kill, so the test should assert that wasKilled holds for myPid, next to the checks on the log file and the started intent.